The notice-popup test in the main-menu jobs tests logs a rider out and back in twice, but it does not match how the app really runs. Finished screens are never paused, stopped or destroyed, so their teardown never happens. The main screen also opens before the rider's push session is back on the server, so it can miss the session broadcasts it depends on. This makes the test unreliable and lets it check states a real device would never reach. Every login in this test should follow the real host lifecycle and only reach the main screen once the push session is up.

Right now `appNoticePopsUpOncePerLoginUntilClosed` gets its first screen from `openOrders()`. After that, `logoutAndLogin(MainActivity)` clicks `button_logout`, confirms in the `ConfirmDialogFragment` and checks that the main activity `isFinishing()`. It then builds a fresh `LoginActivity`, logs in rider1 and builds a `MainActivity` from the started intent. Finishing is only a flag, though. Nothing drives the finished login or main activity through pause, stop and destroy. Whatever those screens release in their teardown stays live in the next round, and the test runs with two or three "alive" main screens at once. The new `MainActivity` is also built right after the login call returns. If its startup relies on the push session being up, for example by listening for the session broadcasts, it may register too late or against a session that is not there yet.

My plan is to hold `ActivityController`s and not bare activities, so the test can act as the host does. That means one login path used for the first login and for each re-login. It builds and sets up `LoginActivity`, logs in, takes the started `MainActivity` intent and asserts that the login screen is finishing. It then runs `pause().stop().destroy()` on it, waits for the push session, and only then builds and sets up the main activity. Last, it waits until the content is an `OrderListFragment`. The logout helper takes the main controller, does the confirmed logout, asserts finishing, destroys that controller as well, and hands back the result of the shared login path. I am dropping `openOrders()` from this test because it hides the controller I need. The device preparation, location permission and delivery service start become explicit calls at the top of the test.

For the push-session wait I need the server's view, so I poll `server.pushConnectionCount(11)` until it is non-zero. I assume 11 is rider1's id here. A plain `waitUntil` on the main looper probably isn't enough. After a logout the socket drops and is reconnected about 10 seconds later on the app's clock, so the clock has to move forward. Each round idles the main looper by 500 ms, sleeps 20 ms of real time so the server thread can accept the connection, and fails with "push session" after 30 s of wall time. If the sleep is interrupted, I restore the interrupt flag and keep polling. A `settle()` at the end lets the session broadcasts go out before the main screen is created.

The test body changes to match. `second` becomes a controller and the dialog lookup uses `second.get()`. `third` is taken with `.get()` directly, so the lambda in `waitUntil` still captures an effectively final activity. The notice-number check calls `PreferenceHelper.getInstance(main)` and no longer uses the second screen. That is probably fine because the helper reads app-wide preferences, but I should confirm it doesn't depend on the activity instance.

One edge case is that `main` from the first login is destroyed by the time the preference check runs. It is still usable as a context for preferences, but nothing UI-related should touch it after the first logout. The other is the push-session timeout. If reconnects stop working, the test should fail clearly at "push session" and not hang or fail later on a missing dialog.

The test still has to show that OK only dismisses the notice. On the first login the dialog appears with text starting "서비스 점검 안내", and after OK it does not come back in that session. After the next login it appears again, and pressing close stores notice number 1. After the third login the notices check finishes and no `NoticeDialogFragment` is shown. Each step now runs with the earlier screens properly destroyed and the push session in place.